The cloud drive's per-channel screen only shows the channel's name and a read-only "on/off" line saying whether the host's cloud account records that channel. Users cannot see or change when the channel is recorded to the cloud drive. We want the channel's screen to be a real weekly record plan, the same editor people already know from the device's record settings, with storage days. The plan should be read from and saved to the cloud drive rather than the device. That way a change such as "record all day" sticks and shows again the next time the screen opens.

Today MfrmCloudRecordModeConfigurationController is a bare BaseController. Its getBundleData pulls a Host and a position out of the intent extras. Its onCreateFunc inflates its own layout, puts the channel caption in a text view, and asks BusinessController for the host's CloudAccount. It then shows "on" only when getChannelsEnable() has a 1 at the position, guarding the array length. MessageNotify and MainNotifyFun are empty. Nothing in it edits anything, so there is no way to set a cloud recording schedule per channel.

The device side already has a full weekly plan editor in MfrmRemoteSettingRecordConfigurationController, with its view MfrmRemoteSettingRecordModeConfigurationView. Writing a second schedule UI for the cloud would duplicate all of that. So I'll make the cloud screen a subclass of the device controller. I'll reuse its layout, its bundle handling (super.getBundleData presumably reads the Host) and its whole save/read flow. I'll only redirect where the schedule goes. The alternative, copying the view into a new activity, would drift from the device editor over time. This relies on the parent exposing host, messageCallBack and overridable startGetConfig/startSetConfig hooks that return a task handle. That still needs a look in the parent, and it may need to widen visibility there.

In the subclass, getBundleData calls super and then reads "position" with a default of -1, guarding a null extras bundle. onCreateFunc calls super and then sets the view's title to the channel caption. It does this only when the host's channel list exists and the position is in range, so a bad position leaves the parent's default title. The two config hooks intercept only when the config is a ServerTimeRecordEnable and host is non-null. Those calls go to BusinessController.getHostCloudRecordPlan and setHostCloudRecordPlan with the host id, position and the parent's messageCallBack. Anything else, such as other config types or a missing host, falls through to super, so the device path behaves as before. Those two BusinessController methods don't exist yet and have to be added. They need to store the plan per host and channel and answer through the same callback shape the parent already parses.

The task start is shared in a small helper. If the returned fd is -1, or startTask doesn't return 0, it shows failRes as a toast when failRes is non-zero and returns -1. Otherwise it returns the fd so the parent can match the reply. A zero failRes means a silent failure, which matches how I expect the parent to call these for background reads.

Other pieces move with this. The old activity_cloud_record_mode_controller layout and its string resources become unused. The device list's cloud button should open MfrmCloudManageController instead of the remote setting screen, since that is the entry point into the channel list. The subclass's activity declaration may also need a theme or entry matching the parent. The host lookup in BusinessController probably needs the host registered, which is why the test adds it as a local P2P host.

The test should go from the channel list to this screen and idle the main looper so the initial read completes. It then clicks imgbtn_all_day_enable and idles again. Finally it opens a fresh instance with the same intent and checks the first period's end-enable button uses the turn_on drawable. That shows the plan was saved to the cloud side and read back, rather than only held in the view.